The order-rules screen and the account screen read the "order_rules_badge_count" key in "db_preference_conf" through a general-purpose preferences helper. The order-rules list also depends on an adapter type with an unclear name. Both screens should use the same preferences accessor the rest of the updated code now uses, and the list should use the standard multi-type adapter. This keeps the badge working across the two screens: it shows until the rules screen is opened and clears after that.

Right now OrderRuleFragment gets the "db_preference_conf" preferences through SharedPreferencesUtils. It reads "order_rules_badge_count" with a default of 1. If the value is not 0, it writes 0 with apply() and posts a ReloadEvent. AccountFragment reads the same key with the same default in two places: in its ReloadEvent handler, and after loadAccount(), where the badge view is shown when the count is above 0. The badge only works if both screens read and write the same underlying preferences file. So I am moving every access in both fragments to PollOrderPrefs.getPreferences with the same name, "db_preference_conf", and I am not changing just one side. I also need to check that PollOrderPrefs.getPreferences resolves that name to the same file SharedPreferencesUtils did. If it doesn't, users who already cleared the badge will see it come back once.

The adapter field is typed as Wh.d_2, and binders are registered through a method named q. It is unclear what those names refer to. I am replacing them with MultiTypeAdapter and register(OrderRule.class, new MultiTypeBinder(24)). This needs the me.drakeet.multitype import. The binder argument and the recycler setup stay as they are: the divider decoration, the LinearLayoutManager, and setAdapter. Any other code that uses this adapter field, for example to push orderRules into it, probably needs to be updated to the MultiTypeAdapter API as well.

A test should pin down several things. On first open, with the key missing, the count should be 0 afterwards and exactly one ReloadEvent should be posted. Reopening the screen should post no further event. AccountFragment should hide the badge once the value is 0 and show it while the key is missing. Another test should check that the list renders OrderRule items through the registered binder.